In BSoxVirtualComponent, the field that holds the periodic ticket for cleaning irrelevant knobs is called `t1`. The name says nothing about what it is for, so anyone reading `stopped()`, `subscribed()` or `unsubscribed()` has to go find the declaration's comment. It should carry a descriptive name so the code around subscription and shutdown reads clearly without that lookup. Behaviour must not change.

The private `Clock.Ticket t1` holds the ticket returned by `Clock.schedulePeriodically(this, BRelTime.makeSeconds(30), cleanKnobs, null)`. In `subscribed()` any earlier ticket is cancelled before a new one is scheduled, so only one cleanKnobs ticker runs per component. `unsubscribed()` and `stopped()` both cancel it when it is non-null. Only the trailing comment on the declaration and the comment in `subscribed()` say this is the knob-cleaning ticker. I'll rename it to `cleanKnobsTicket`, which pairs with the `cleanKnobs` action it drives. I'm choosing a pure rename over anything broader, such as folding the repeated null-check-and-cancel into a helper. That would touch more lines for little gain and could blur the fact that behaviour is meant to stay identical.

The field is private, so every use should be in this class. I still need to search the file for any remaining `t1` reference beyond the declaration and these three methods, because a miss would stop the build. The cancel-then-reschedule order, the 30-second period and the null guards all stay exactly as they are. There is no new behaviour to test. Compiling, plus any existing subscribe/unsubscribe tests still passing, is enough to confirm the rename is complete.